When a firmware upgrade is already running and a second upgrade is requested, the refusal ("The last device is still being upgraded...") goes to the listener of the upgrade already in progress, not to the one who asked. As a result, the new caller never hears why nothing happens, and the running upgrade's owner gets a spurious error. The refusal should reach only the second caller, and the running upgrade should continue undisturbed.

In DMUpgradManager.startUpgrade, when the `upgrading` flag is still set, the code calls dealwithProcess(ONUPGRADING, ...) and returns. The existing comment admits the flaw. dealwithProcess reports through processListeners, which still holds the earlier call's listener because the new one has not been stored yet. So the first caller's listener gets an error for a request it never made, and that could make it treat its own upgrade as failed. Meanwhile the second caller's listener stays silent. The fix is to send the error straight to the `listener` argument with listener.onError(ONUPGRADING, same message) and leave processListeners and the running state alone. I don't want to swap the listener in first and then report the error, because that would lose the real upgrade's listener.

For the test, I'll extend the upgradeDevice scenario. Right after the plugin starts an upgrade, it calls DMUpgradManager.getInstance().startUpgrade directly for a second address with its own ProcessListener. It checks that exactly one onError arrives there, with ONUPGRADING and the exact message. The test then carries on with the existing GATT service setup and SUOTA flow, so it also shows the first upgrade still completes. That needs an import of DMUpgradManager in the test.